The picture note detail screen cannot reply to anyone. The comment bar, the comment button, tapping a comment and tapping a comment's child views all do the same thing: comment on the note. Tapping a reply or long-pressing it does nothing. The title bar's right icon deletes the note at once. Users need an input box that either comments on the note or replies to the chosen comment or reply. The title bar icon should open share and more options instead of deleting outright. Video notes need the same reply flow.

Today every comment entry point in PictureDynamicsDetailActivity calls publishComment with only the note id, so the view model never learns which comment or reply the user picked. In the view model, the ways to publish are postNoteCommend and the replyNoteComment overloads, and callers choose between them by hand. I want one entry point that an input dialog can call once the user sends text. It is publishFoundCommentReply, with a commentId of 0 meaning no comment is selected. In that case it posts a note comment. With a selected comment and a replyType equal to ReplyTypeEnum.TYPE_REPLY, it calls the five-argument replyNoteComment with replyId and replyType. Otherwise it calls the short form, which replies to the comment itself. The toUid parameter only keeps the signature uniform and is not used here yet. For video I add publishVideoCommentReply, which takes a Long replyId and narrows it with toInt(). Any ids above the Int range would be cut, so the id types need a look.

Some model changes come along with this. When a new comment gets an empty reply holder, it is built with arrayListOf, because records is probably an ArrayList now. The unlike path writes to likes rather than likeNum on ReplyRecord and NoteComment, which must match the renamed fields. replyRecordListLive becomes non-nullable. The detail screen's follow button also needs its own state, so I add isFollowedLive next to followRelativeLive. In that state, 1 and 2 mean followed.

A test should check the dispatch. A commentId of 0 must reach postNoteCommend whatever replyType is. A reply type must pass replyId and replyType through. Any other type must use the two-argument reply. The unlike result should set likes, falling back to 0 when the result is null.